The request-callback and event-helper names in the save-money activities are confusing and inconsistent. A callback called `initLoadingDialog` only dismisses the loading dialog and creates nothing. The request callbacks `onError` and `onSuccess2` do not say what they report. Events go out through `notifyStatus` in some screens and through `post` in others. This prepaid phone lines screen should use the same clear, consistent names as its sibling activities, so readers are not misled and implementers override the right methods. Its behaviour must not change.

In this activity, `initLoadingDialog` only calls `loadingDialog.cancel()`, and its own comment says it just dismisses the shared dialog. The name suggests it sets something up, which is wrong. `onError` cancels the dialog. `onSuccess2` cancels the dialog and handles only the goods_jump_detail response. The list requests report back through showCollectedItems and showGoodsList instead. The two click handlers post a raw `EventMessage` with code 15, then send `CLOSE_RECHARGE_PAGE` and `CLOSE_PAY_PAGE` through `EventBusHelper.notifyStatus`, then call `finish()`. Other activities already send events through `EventBusHelper.post`, so the helper exposes two verbs for the same job.

I want one vocabulary shared by every screen. The loading callback should say it hides loading, and the request callbacks should read as request success and request failure. Every event notification should go through `post`. Keeping the old names as aliases beside the new ones would preserve the confusion, so I am renaming outright. The `@Override` annotations help here: if the shared view interface, which is probably declared in the base module, is not renamed in step, the compiler flags it. That interface, the presenters that invoke these callbacks, and the other activities all need the same renames. Each of those still needs a look.

Behaviour must stay identical. The dialog is cancelled on both success and failure, and only goods_jump_detail is handled on success. The click handlers still post the code-15 message first, then `CLOSE_RECHARGE_PAGE` before `CLOSE_PAY_PAGE`, and then finish. Tests should pin down three things: that order of events from both click paths, that the dialog is cancelled on success and on failure, and that success handling still ignores request codes other than goods_jump_detail.